The bottom tab bar in `BottomTabLayout` does not build against the MagicIndicator library as published. It imports packages like `commonnavigator.a` and extends types such as `a`, `c_2`, `d_2` and `CommonPagerTitleView.b`, overriding members named `a`, `b`, `c`, `e`, `f`, `g`. None of these are the library's public API, and the names say nothing about intent. The tab bar should compile against the library's documented adapter, indicator, title-view and title-change-listener API. It should behave exactly as it does now: same tab count, white line indicator, and selected and normal icons switching with the page.

Right now `TabNavigatorAdapter` extends a class called `a` from `commonnavigator.a`. It overrides `a()` to return `mBeanList.size`, `b(context)` to return a white `LinePagerIndicator`, and `c(context, index)` to build a `CommonPagerTitleView`. That title view inflates `item_bottom_tablayout` and gets a `TabClickListener`. The nested `TabTitleListener` implements `CommonPagerTitleView.b`. Its `f(index, totalCount)` sets `bean.selectedIcon` and its `b(index, totalCount)` sets `bean.normalIcon`, while `e` and `g` are empty. These names do not match what MagicIndicator exports, so the file only works against a private copy of the library, if it works at all. Other files are in the same state. `PagerTextTitleView` overrides `f` and `g`, and the greenDAO session and DAO classes use `h.a.a` types, so I treat this as one consistent rename to the real library API.

The main job is mapping each unclear member to the right public one, and the signatures mostly settle it. The no-argument method returning `Int` is `getCount`. The `(Context?)` method returning the indicator type is `getIndicator`, so `c_2` is `IPagerIndicator`. The `(Context?, Int)` method returning the title type is `getTitleView`, so `d_2` is `IPagerTitleView`. Base `a` is `CommonNavigatorAdapter`. On the listener, the method taking `enterPercent` is `onEnter` and the one taking `leavePercent` is `onLeave`. `f` and `b` share the signature `(Int, Int)`, so only their bodies tell them apart. Since `f` applies the selected icon, it is `onSelected`, which also fits `PagerTextTitleView`, where `f` turns on bold. That leaves `b` as `onDeselected`, and the interface is `OnPagerTitleChangeListener`.

I could keep a small local module that exposes the short names, but that leaves unreadable code and ties the project to a library nobody can upgrade. Renaming to the published API is the only option that lets the dependency be swapped for the real artifact. I will keep every method body exactly as it is.

Edge cases mostly carry over. `onSelected` and `onDeselected` already use `mBeanList.getOrNull(index)`, so an index past the list stays harmless. The two empty callbacks have to remain as overrides, because the interface probably requires all four. I also need to check the parts of the file I am not editing, such as where `CommonNavigator` is set up and where `ViewPagerHelper.bind` is called, for other calls that use short names.

A test should confirm that the number of tabs the navigator shows equals the size of `mBeanList`. It should check that selecting a tab shows `selectedIcon` on that tab and `normalIcon` on the one it leaves. It should also check that a tap still moves the `ViewPager` to that index. A swap between `onSelected` and `onDeselected` is the likeliest mistake, and it would show up as inverted icons, so that case needs an explicit assertion.